Several bugs in the exam screen need fixing together. When time runs out and the user picks "Display Answers", the answers get marked, but options stay clickable and explanations stay hidden, unlike after a normal submit. The countdown drops whole hours, so 75 minutes left shows as "15min:30sec". Answer grading compares values by identity rather than content, so correct answers can be scored wrong. The reset path shows the wrong option views for the first question. The countdown also keeps running after the screen is closed. Each of these should behave correctly.

Today `submitted` only becomes 1 when the result screen returns RESULT_OK. That flag gates the explanation panels, option locking and the back-button target. The time-up dialog's "Display Answers" button only calls `showAllAnswers()`. The comment there admits this leaves options clickable and explanations hidden. A timed-out user ends up in a half-submitted state. They see the marks but can still change answers, and they can't read the explanations.

The fix is to set `submitted = 1` in that click handler before `showAllAnswers()` runs. After that I call `updateExplanations(currentQuestion)`, so the question on screen shows its explanation right away instead of waiting for the user to navigate. I could route time-up through the result screen to reuse the RESULT_OK path. But the dialog already offers its own choice, and the flag is the single thing everything else checks, so setting it directly is the smallest consistent change. I still need to check that `showAllAnswers` doesn't itself assume `submitted == 0`. The field's doc comment also has to mention the new way the flag gets set.

In the grading branch, `selectedAnswer == correctAnswer` compares references. These are probably Strings, since the fix calls `.equals`. Two equal strings from different sources, such as one read from preferences and one from question data, would compare unequal, and a right answer would be marked wrong. I'll use `selectedAnswer != null && selectedAnswer.equals(correctAnswer)`. The null check matters because an unanswered question at time-up can have no selection. That case should fall through to the incorrect branch, not throw.

The reset routine shows `qnsExpT.get(0)` and `get(1)`, then shows `qnsOptns.get(0)`, `get(50)`, `get(100)` and `get(150)`. The option list seems to be indexed per displayed option view, not per question slot, so 50, 100 and 150 are probably wrong or out of range. The four option views for the current display are indices 0 through 3, and those are the ones to make visible. I should confirm how `qnsOptns` is filled before relying on that.

For the timer, `toMinutes(...) % 60` wraps anything at or above an hour. The format string has no hour field, so the simplest fix is to drop the modulo and show the full minutes. "%02d" still prints three digits if that ever happens. I'll update the comment's example to "75min:30sec". There is also no `onDestroy` that stops the countdown. After the activity is gone, `onFinish` would still try to build an AlertDialog on a dead context and likely crash. Overriding `onDestroy` to cancel `examTimer` when it's non-null, then calling super, fixes that.

Tests should pin these down. A tick at 4,530,000 ms should produce "75min:30sec". After "Display Answers", `submitted` should be 1, option clicks should be ignored, and the explanation views should be visible. Grading a null selection should count as incorrect without an exception. A selection equal in content to the answer should count as correct even when it's a different object. Reset should leave the first four option views visible. Destroying the activity mid-exam should never bring up the time-up dialog.